The action behind the hero sample's button on the intro's second page is buried as one case inside a shared multi-purpose callback. It should be a standalone action that page 2 can build directly. It must still log the third hook step and then move the pager to the paywall.

Today kind 12 of `ActionLambda` casts `first` to `AnalyticsTracker` and logs "HOOK_STEP3_REWARD" through `trackOnboarding`. It then launches `HookRewardTask` on `second` with an `ActionHandler` taken from `third`, and returns unit. I am moving this logic into its own class so the intro's page 2 can construct it. That class takes the `AnalyticsTracker3`, a `CoroutineScope` and the pager state. The paywall dismissal in `PresetAction` gets the same treatment.

I will keep case 12 and have it delegate, rather than delete it, because something may still build `ActionLambda` with kind 12. Those call sites still need a look. They must now pass an `AnalyticsTracker3`, a coroutine scope and the pager. `HookRewardTask` casts its pager to `PagerState`, so whatever is passed as `third` has to be a `PagerState`. Otherwise the cast fails only when the button is pressed.

A test should check three things. One "HOOK_STEP3_REWARD" event is tracked before the launch. The pager scrolls to `pageCount - 1`. Unit is returned.